The door-state type that flows through the lock screen and the bridge code is called DoorState2. The trailing "2" hints at a second or competing version that does not exist, which confuses anyone reading or extending the lock connection flow. I want the type renamed to plain DoorState everywhere it is used: the connection controller, its view callback, the lock fragments, the bridge connection and controller, and lock settings. The enum constants and all behaviour must stay exactly as they are. This is a readability cleanup, not a functional change.

In LockConnectionController the door state is typed as DoorState2 throughout. It is the public doorState field, which the constructor sets to UNKNOWN and cancel resets to UNKNOWN. It is the second argument of onBluetoothStatus and updateLockState. It appears in ConnectionView.showLockState and in the Pair returned by getCurrentStatus. The many calls that pass a fixed door state, from setupInitialUI, fetchStatus, bluetoothConnect and the reconnect path, all use DoorState2.UNKNOWN. The door state read from the remote status and from the controller's own lock is held in a local of the same type.

Nothing is broken at runtime. The problem is the name. A reader seeing DoorState2 will look for a DoorState1 or for a plain DoorState and wonder which one is authoritative. That slows down every change to the lock state flow, and this type sits right at its centre.

I'm doing a straight rename of the type and every reference to it. The alternative of adding a second name, such as a Kotlin typealias or a thin wrapper, would leave two names for one thing, which is exactly the confusion I'm removing. A wrapper would also force conversions at every boundary between the controller, the bridge and the views. A rename keeps a single type, and the compiler flags any reference I miss. The constants in use stay the same: UNKNOWN, CLOSED and INIT, plus isStateValid, which RemoteBridgeConnection calls. Because the constants are unchanged, no call sites change meaning.

The rename has to reach every file that touches the type at once, or the build breaks. That includes the enum declaration itself and LockConnectionController. On the fragment side it covers LockFragment, with its lastDoorState field and the onLockStateEvent signature, and the Kotlin LockFragmentK override of onLockStateEvent, whose parameter type must match the Java base exactly. On the bridge side it covers RemoteBridgeConnection.updateLockStatus, setLockAndDoorState and the previous-door-state check, plus LunaBridgeController.onLockStatusChanged. It also covers the INIT/UNKNOWN check in LockSettingsActivityJ. Lock.getDoorState and RemoteLockStatus's getDoorState and setDoorState probably return or take this type as well and will need updating. Any other ConnectionView implementers besides the lock fragment need their showLockState signature changed too.

A few spots still need a look. I need to confirm that no other class named DoorState already exists in the same package or on an import path, which would clash or silently bind the wrong type. I also need to check whether anything depends on the class name rather than its constants: reflection, serializer registrations, keep rules, or stored data that records a fully qualified type. Enum constant names stay the same, so persisted values of the constants themselves should still parse. Generated code and test fixtures that mention the old name must move too.

Testing is mostly about proving nothing changed. The project should compile across the Java and Kotlin sources. Existing tests on the controller should still pass without edits beyond the type name. A focused check should pin down a few things. After cancel, getCurrentStatus should report CANCELED with an UNKNOWN door state. setupInitialUI in OnlyBridge mode should push FETCHING_STATUS with UNKNOWN and the spinner on, and in Seamless mode CONNECTING with UNKNOWN and the spinner on. A door state passed to onBluetoothStatus should reach updateLockState unchanged. For the bridge, updateLockStatus should still seed the last seen status with the given lock and door state.